Sharing to QQ Zone always goes through the QQ mqqapi URI, even when the QZone app is installed on the device. When QZone is present, the share should go straight to it as a normal send intent carrying the screenshot. That way users post through the app they actually have. The QQ URI route should stay as the fallback when QZone is absent.

QQzonePlatform.doShare calls doShareForQQ unconditionally, so it always builds the mqqapi URI of base64 fields. The platform already has an mIsQQZoneInstalled flag and a doShareForQQZone path, but doShare never picks between them. So I branch on the flag: QZone when it is installed, QQ otherwise. The success callback with code 3 and "Call share success!" stays after either branch. Its comment already says success only means the intent was dispatched. I am not adding a new detection mechanism, since the flag exists. While in that method, I also make the "http://" index lookup match the toLowerCase contains check, so mixed-case URLs split the content at the right spot.

The existing test already pins the mqqapi fallback. I extend it so that after installing a fake com.qzone app with QZonePublishMoodActivity, resetting singletons, and re-initialising, the share starts an ACTION_SEND to that component. Its EXTRA_STREAM should point to a file that exists.